The helper class in com.app.util that stores the tutorial flag and decodes pictures for the tutorial screens is called AppUtils. The name suggests a general app utility grab-bag, even though its documented job is only the tutorial flag preference and tutorial picture decoding. It should be renamed to TutorialUtils, and every tutorial screen, the floating helper and the tests should keep working exactly as before under the new name.

Today AppUtils holds the tutorial flag as a stored preference and decodes bitmaps for the tutorial screens. Its own doc comment says that is all it does, so the generic name misleads anyone looking for where tutorial state lives. Callers are all tutorial-related: ActivityTutorialRoot reads the flag in refreshStatus to hide the skip text, and it sets the done flag both when skip is confirmed and when btn_next is pressed. The computer and flymapping tutorial screens, FloatingHelper.launchMotionelf, ActivityTutorialDevelopmentMain's decodeBitmap call, and TutorialFlymappingTest use it the same way. I'm renaming the class rather than splitting it or moving methods, because its contents already fit the narrower name.

This is a pure rename. The preference name and key stay the same, so a done flag already stored on a device is still read correctly, and no user has to redo the tutorial. In this activity that means swapping the import and the three call sites. All the other callers need the same swap, or the build breaks. I should still search the project for any remaining AppUtils references, including reflection or string uses. The existing tests should pass unchanged apart from the class name. They cover skip confirmation setting the done flag, backing out of skip leaving the flag at 0, and a done tutorial hiding tv_skip.